The layout resource holder in app.resources is named Layout2. The name is unclear, and it tells a reader nothing about what the class holds. I want view bindings such as SearchRefinementBinding to refer to layouts through a clearly named holder, so inflate calls read plainly and the trailing "2" stops raising questions.

Today SearchRefinementBinding imports app.resources.Layout2 and inflates Layout2.search_refinement_view with the given parent, which supplies only layout params. It inflates without attaching, then calls addView itself when attachToParent is true. The problem is only the name. The "2" suggests a second or parallel layout table and says nothing about what the class is for. I am renaming the holder to LayoutResources, which matches the descriptive style of its sibling ViewIds. I am not adding an alias or a forwarding class, because that would leave two names for the same constants. The inflate logic and the layout field names stay exactly as they are.

Every binding that imports Layout2 has to switch at the same time. That includes RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others, and the remaining references across the project still need a search. A compile with no Layout2 references left should be enough to prove it. A smoke test can also inflate SearchRefinementBinding and check that the root inflates and attaches as before.